Small readability cleanup in GameScreen. One initializer declares a local boolean that nothing uses. The loading step's comment says the tile-set pack comes from "the actor's tile set", but the value comes from the level. The persistent-level reload path names the same value `n`. Remove the noise and make the comment and the names describe what the code actually does, with no change in behaviour.

In the initializer that allocates `sprites` and `fontSheets`, a `final boolean flag = false;` is declared and never read. The next statements set `soundOn` and `pauseTriggered` directly, so deleting it cannot affect anything. In the loading switch, case 3 computes `tileSet = getLevelType(activeLevel)` and opens the pack "/" plus `levelOffset + tileSet`. Its comment talks about the actor's tile set, which is misleading because the input is the active level. I'm changing "actor's" to "level's" and keeping the worked example (offset 10, tile set 2 gives "/12"), which is still correct.

The `isPersistent(activeLevel)` branch repeats the same calculation into a variable called `n`. I'm renaming it to `tileSet` so the two places read the same and are clearly the same pack lookup. I'm deliberately not pulling them into a shared helper. One builds the path with a StringBuffer and the other with string concatenation, and merging them goes beyond a rename. It's worth a quick check that `tileSet` doesn't collide with another local in that method's scope. Nothing here changes runtime behaviour, so no new test is needed; the existing behaviour just has to compile and run unchanged.